The album icon helper in AdapterAlbums can hand back a recycled bitmap. If scaling yields the same bitmap it started from, the decoded source is recycled and then returned, so drawing the icon can crash or show nothing. The helper should always return a usable bitmap.

The helper decodes the icon resource into bAdded. It works out a scale from the target size over the bitmap's height and builds newBitmap with Bitmap.createBitmap using a scaling Matrix. Then it calls bAdded.recycle() unconditionally. Bitmap.createBitmap is allowed to return the source object itself when nothing needs to change. That can happen when the decoded height already equals the target size, so the scale is 1. In that case the method recycles the very bitmap it returns, and the caller gets a dead bitmap.

I could skip scaling when the scale is 1, but that guesses at when createBitmap reuses its input. Comparing references covers every case: recycle bAdded only when newBitmap != bAdded. The comment about recycling the source needs updating to match. A test should cover both cases. It should feed an icon whose height already matches the target size and check that the returned bitmap is not recycled. It should also check that a differing size still recycles the source and returns a scaled bitmap.